The station row in the provider settings list reads its info text and logo from an older station-info source and takes its logo base id from the separate station-logos module. The station model now carries this data elsewhere, and the logo icons live in the shared icon resources. The row should show the title and logo from the current data and drop the old logos dependency.

Right now `StationViewHolder` uses `stationItem.stationInfo` in three places. It checks for non-blank text to decide whether `titleView3` and `logoView` are visible, and it fills the title and logo from the same object. The logo id is `StationLogos.baseResourceId() + it.icon`, so the view depends on the `logos.StationLogos` module just for one base id. The station item now exposes its descriptive data as `details`, and the icons come from `IconResources`, which this file already imports. So I'll read `hasInfoStation` and the title/logo block from `stationItem.details` and compute the logo as `IconResources.getBaseResId() + it.icon`. That lets the `StationLogos` import go.

The offset rule stays the same: `icon` has to be a valid offset from the new base id. I still need to confirm that the icon values in `details` are laid out against `IconResources`' base and not the old one, or the row will show the wrong drawable or crash. The divider is still keyed on `stationInfo == null`, so I should check whether that still matches how `details` gets populated. A test should cover three cases: blank text hides the title and logo, non-blank text shows both, and a known icon offset resolves to the expected resource.